On a low-pixel screen (w360dp, xhdpi), the preview test only checks that the card frame is snapshotted at a width of 732. Nothing confirms that saving from that preview keeps the chosen hero picture or the full card size. A user who picks a picture on a small device should get a saved card at full card dimensions with their picture inside. The test should cover the whole path on that configuration: pick a picture, preview, save, and check the stored image.

Today `lowPixelPreviewSnapshotsTheCard` launches the preview with a default intent. It asserts only that `ivCardFrame` holds a `BitmapDrawable` whose bitmap is 732 wide. It never picks a hero picture and never saves. So the low-pixel snapshot path could drop the picture or save at the wrong size, and this test would not notice. I want one test that runs the full flow on that qualifier and checks the output, so I'm extending this test and renaming it to match.

To make the picture easy to spot, I write an 8×8 bitmap filled with `Color.MAGENTA` as a PNG in the cache dir. Inside the `previewIntent` builder I call `classic()` and click `btnChooseHeroPic`. I then feed the file's Uri back through `receiveResult` on the captured pick intent. Loading into `ivCardPic` is probably asynchronous, so I poll: sleep for short spells and idle the main looper until the drawable is a `BitmapDrawable`, with a bounded count so the test cannot hang. If I saved before the picture arrived, the check would fail for a timing reason rather than a real one.

Before saving, I set `SaveFormatKey` to "PNG" in `ACache`. A lossy format could shift the magenta pixel and make an exact colour check flaky. After clicking `action_save`, I read the first record from `HeroConfigRecordManager` and decode its `cardPicPath`. I assert the saved size is 732×1028 and that the pixel at half the width and a third of the height is magenta. That point is probably inside the picture area of the card, which still needs a look against the layout. The test needs the `Color` import.